The example harness's call helper drains only the tasks that are already queued on the main looper. Work the plugin posts with a delay, such as the Ezviz pairing that starts a second after SDK init, never runs inside the wait window. The helper should let simulated main-looper time pass so those delayed answers arrive.

Today `call` hands the options to `netConfig` and then loops until the deadline. Each pass calls `idle()` on the main looper's shadow and prints any new toast. `idle()` runs only tasks whose time has come, and it never moves the simulated clock forward. YSYUtil is about to replace its blocking `Thread.sleep(1000)` with a `Handler.postDelayed` of 1000 ms on the main looper, and that posted runnable would sit there forever. With `idleFor(Duration.ofMillis(20))` the clock moves forward by 20 ms on each pass while the real-time loop keeps going. This lets the delayed pairing fire and its success or error answer reach `answers` without having to add a special case for the one-second delay.

The 20 ms step probably keeps real time and simulated time roughly in line, so tasks scheduled at different times still run in order. A wait of 0 still makes one pass, because the loop is a do/while. Tests that go through `call` should now see the new "配网失败" error on a wrong password, and the success answer still has to arrive.